Fragments post global EventBus events with raw numeric IDs such as 10004, and the same number is repeated across several fragments. These magic numbers are hard to read and easy to mistype. Every sender should refer to the event through one shared, named definition, so that posting and receiving always agree.

In RecommendTabFragment, a click listener posts `new BaseEvent(10004)` on the default EventBus. The same literal also appears in HomeFragment and RewardRecordFragment, and HomeFragment also uses 10001, 10003 and 10007. Nothing in these call sites says what 10004 means. A typo would produce an event that no subscriber handles, and nothing would flag it. Named values in `SPConfig` (`GlobalEvent1`, `GlobalEvent3`, `GlobalEvent4`, `GlobalEvent7`) give these IDs one home. That class already seems to be the project's constants holder, so I use it rather than adding a new enum or changing `BaseEvent`'s constructor.

For this fragment I import `SPConfig` and replace 10004 with `SPConfig.GlobalEvent4`. The sibling fragments change the same way. `GlobalEvent4` must still equal 10004, and the same goes for the other three, or subscribers that match on the numeric code would stop reacting. The receiver, probably in HomeActivity, still needs a look and ideally should switch on the same constants. A test should check that each constant keeps its old value and that clicking the button still posts a `BaseEvent` with code 10004.